When a third-party ad channel fails to initialize, the thread that started the initialization keeps waiting until the full await timeout runs out before it reports the failure. A quick init error or a thrown exception should come back to the caller as soon as it happens, not after a long, pointless wait that delays ad loading and fallback to other channels. Success handling and the timeout behaviour for a real hang should stay as they are.

Right now `initChannelInner` launches the init on `Dispatchers.IO` when `channelInitializing.compareAndSet(false, true)` wins, then blocks on `channelInitCountDown.await(awaitTimeout, ...)`. That shared latch is counted down only in `onInitSuccess`. The `onInitFailed` callback and the catch block set `err` and clear `channelInitializing`, but they never release the latch. So a failure that happens in milliseconds still makes the caller sit for the whole `awaitTimeout` before it reaches the `err` handling.

I don't want to count down `channelInitCountDown` on failure. That latch probably carries the meaning "the channel is initialized" for everything else that waits on it, and once released it can't be reset for a retry. Instead, the caller that launches the init gets its own local `CountDownLatch(1)`. It is released on all three exits: success, reported failure, and thrown exception. The launching caller waits on that local latch, and callers that only found an init already in progress keep waiting on `channelInitCountDown`. Since the local latch now also opens on failure, a true return from `await` no longer means success. So I also check `isInitSuccess()` before returning early, and otherwise fall through to the existing `err` and timeout handling. The latch release also gives a happens-before edge for the `err` written on the IO thread.

Tests should cover four cases. A failing init returns its error promptly, well inside the timeout. A throwing init does the same. A successful init still returns normally. An init that never calls back still ends with the timeout path.